Several view binding classes, including DriveMainActivityBinding and the other list-screen bindings built on RecyclerView4Binding, look up their child views with R.ViewIds.*. The standard Android resource class exposes view ids under R.id. Because of this the bindings do not compile against the app's R class, or they point at ids that do not match the layout resources. Every lookup in these bindings should use the normal view id constants. Screens should then bind their toolbar, shimmer container, floating action buttons, item count and student id views as the layouts declare them.

Each binding's bind method walks a labelled block named missingId. For each child it assigns the view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the view comes back null, so id names the first missing view for the error. The order is deliberate and the comments say to keep it. The problem is only where the id constants are read from. The code uses R.ViewIds.appBarLayout, R.ViewIds.fabSBD, R.ViewIds.shimmer_view_container and the rest. Android's aapt-generated R class puts view ids in the nested class R.id, so these references do not resolve to the layout ids. It is unclear where the ViewIds name came from.

The fix is to read every id from R.id and keep the resource names as they are. That includes shimmer_view_container, which stays snake_case in the resource while the field is shimmerViewContainer. I could add a ViewIds alias class forwarding to R.id, but that adds indirection on generated-style code and hides a naming mismatch. Plain R.id matches what every other Android binding expects. Nothing else in bind changes. The lookup order stays the same, the includeRV child is still passed to RecyclerView4Binding.bind before includeTB is checked, and rootLayout is still the rootView cast to ConstraintLayout.

The same pattern shows up in MyCommitteesListBinding, SessionDiaryCourseActivityBinding, SurveyListBinding, HostelDetailsListBinding and AcademyLocationListBinding, and probably more bindings. I need to search the project for every R.ViewIds reference and convert them all. If the includeTB lookup follows with a nested bind, its id, and any other ids further down each method, need the same treatment. I should also check whether anything defines ViewIds at all. If something does, it may be removable once nothing refers to it.

A test should inflate each affected layout and call bind, checking that no NullPointerException is thrown for a missing view. It should also remove one child, for example fabSort, and check that the reported missing id name matches that resource name. That confirms both the R.id values and that the order-dependent error reporting is unchanged.